CustomRelativeLayout and CustomTextView should keep receiving bus events after they are detached and attached again, for example when a container recycles or re-adds them. Subscription is currently handled in two places, so stopping and restarting it on detach and re-attach is fragile. Views using dynamic preferences should resubscribe on every attach, without registering twice.

Right now the bus subscription is handled in two places. The onAttachedToWindow override registers when mDynamicPreferencesEnabled is set and mBusRegistered is false, and it also adds the view as its own attach-state listener. The onViewAttachedToWindow callback is empty. cleanUp unregisters on detach and also calls removeOnAttachStateChangeListener. So after a detach, the listener that ties the subscription to attach state is gone. Re-subscribing then depends entirely on the override adding it back, which makes the lifecycle hard to follow.

I'll make the listener the only mechanism. cleanUp will only unregister. onViewAttachedToWindow will register whenever mBusRegistered is false, and the onAttachedToWindow override goes away. That callback no longer checks mDynamicPreferencesEnabled. That is right only if the listener is installed just for dynamic views, probably in init, so I still need to confirm init adds it in that case. The mBusRegistered guard stops a double register when init has already registered and the first attach follows. CustomTextView needs the identical change. A test should detach and re-attach a dynamic view and check that it gets bus events again with exactly one registration. It should also check that a non-dynamic view never registers.